The lesson-result summary screen in the dictionary module still reads its layout and view IDs through a wrapper class, and reads the lesson name, score and learned-word list from a separate lesson cache. The sibling lesson screens are moving to the module's own generated resources and to one shared holder of lesson state. Unless this screen moves with them, it can show a stale or empty word list, the wrong lesson title, or pass the wrong score on to the dictation screen. Wanted: the summary shows the same lesson data the other screens write, with behaviour otherwise unchanged.

Right now `DictionaryLearnResultFragment` gets its layout from `DictionaryResources.Layout2.dictionary_learn_result`. It looks up the report text, the recycler and the result button through `DictionaryResources.Id`. In `onCreate` it copies `LessonCache.words` into its own list when that field is non-null. It builds the "已学习《…》全部N个生词" report from `LessonCache.lessonName` and the list size. The button passes the list, `LessonCache.lessonName` and `LessonCache.lessonScore` to `DictionaryDictationWordFragment.createArguments` before it starts `VipGuideActivity`.

The need comes from the screens around it. The lesson word fragment and the word detail fragment are switching to `R.layout`/`R.id`, to `DictionaryConstant` for lesson state, to `DictionaryStart` for navigation and to `DictionaryUtil` for grade helpers. If this screen keeps reading `LessonCache` while the screens that fill in lesson data write to `DictionaryConstant`, the summary reads from a store nobody updates any more. It would show zero words and a missing lesson name, and hand a wrong score to dictation. The wrapper imports would probably also stop compiling if those helper classes go away in the same sweep, which I still need to confirm across the module.

So I point this fragment at the same sources. Layout and IDs come straight from the module's `R`, so the resource names stay exactly as they are: `dictionary_learn_result`, `dictionary_learn_result_report`, `dictionary_learn_result_recycler`, `dictionary_result_button`. Lesson state comes from `DictionaryConstant.sWordContentList`, `sDictionaryWordName` and `sDictionaryScore`. I could keep `LessonCache` around as a thin forwarder to the new fields, but that leaves two names for the same state and invites drift. The other fragments are already dropping it, so a direct switch is cleaner.

I want the behaviour to stay identical. The null check and the defensive `new ArrayList<>(…)` copy stay, so a later reassignment of the shared list does not change what this screen shows, and a null list still gives a report of 0. The `(Serializable) words` cast still holds because `words` is always an `ArrayList`. The span indices are still computed from the prefix length, so the highlighted count still covers just the number. I need to check that `sDictionaryScore` has the same type `createArguments` expects for the score, the one `lessonScore` had. I also need to check that `sDictionaryWordName` is set before this screen opens, or the title shows "null".

Beyond this file, every other reader and writer of `LessonCache`, `DictionaryResources`, `DictionaryNavigator`, `ClipboardUtils` and `DictionaryJson` in the module needs the matching update. The dictation result fragment also moves to `DictionaryEvent.WordStatusEvent`, so event subscribers need a look too. The class comment and the inline comment in `onCreate` mention the cache by name, so I update them to point at `DictionaryConstant`.

A test should check four things. After `sWordContentList`, `sDictionaryWordName` and `sDictionaryScore` are set, the report shows that lesson name and the right word count. Reassigning the shared list after `onCreate` does not change the displayed count. A null list yields a report of 0. Tapping the result button builds arguments with the copied list, the lesson name and the score from `DictionaryConstant`.